Several classes still cast values that are already typed by generics: `toArray` results, iterator elements, list elements and `Future.get` results. These casts are redundant and produce compiler and IDE warnings. Remove them so the code is cleaner, while keeping behaviour exactly as it is.

In SerialPortEnumerator, `l_list` is an `ArrayList<String>`, so `toArray(l_ret)` already returns `String[]`. Likewise, an `Iterator<String>`'s `next()` already returns `String`. The `(String[])` and `(String)` casts therefore do nothing, and tools flag them as unnecessary. The Windows registry path builds its return value the same way, so both `toArray` returns lose the cast, along with the cast in the loop that strips null entries. Adding `@SuppressWarnings` instead would hide the noise but leave dead syntax, so I prefer deleting the casts.

The same cleanup applies elsewhere. In TimeoutObserver, `(Entry)` on `m_scheduledEntries.get(i)` goes. In CSBUtility, the `(byte[])` casts on the callables' `get` results go, though I still need to confirm their declared generic types. The compiled behaviour stays the same. A compile with the unnecessary-cast lint plus the existing tests is enough to pin this down.